The stock-cost calculation job (SK:存货成本核算), which the production cost process also runs, has no test in the PD job tests. Nothing checks that receipts posted during a month set the unit price and amount of that month's issues from the same store. A regression here would quietly misprice issue lines. The calculation should be covered end to end. One store gets an other-receipt and an other-issue for the same goods, both audited and posted. The job then runs for that store, and the issue line must carry the receipt's unit price and the matching amount.

The PD test class extends BusiJobsBase. It already drives server jobs through helpers like send, param, value, row, model, saveBill and handle, and its existing BOM test saves rows and checks them with direct SQL. No test in it reaches the stock-cost job, even though PdCalcCostDbprocess probably calls it as part of its own run. I want one test that pins the basic case: receipts in a month price the issues of that month.

I need a fresh store so existing data cannot skew the average, so I insert store 3 into pub_store for account set 1. Then I save an other-receipt bill (仓库管理.其他入库单总单_card with its detail table) of 10 units of goods 1 at 2.5, total 25. I audit it with ST:其他入库单修改审核标记. Next comes an other-issue bill of 4 units from the same store, audited the same way. Dates and accounting period are 2026-12, so both land in the same month.

Auditing alone probably does not make the stock movement count. The documents in t_st_io_doc still have to be posted. Posting happens through ST:记账, which takes inoutidstr, inoutflagstr and keepdate, the way IomanagerController sends it. I'll write a small static helper, post(comefrom, sourceid), that looks up the inoutid and inoutflag for the detail line's io doc. I call it with comefrom 5 for the receipt detail and 6 for the issue detail. Those codes are my reading of how the other-in and other-out bills tag their io docs, and it's worth confirming before relying on them. Making it static lets other tests reuse it.

The cost job does not take a simple param list. SkCalcCostController sends a table of stores with a checkflag column, so I build a DBTableModel by hand. It has DBColumnDisplayInfo columns storeid, storename and checkflag, all varchar, and one row for store 3 with checkflag 1. That table goes wrapped with data(...) in a ClientRequest. I could try the plain send helper, but it seems to build requests from params. GlJobsTest.sendNotClose already accepts a prepared ClientRequest, so I reuse that instead of writing another sender. This adds imports for ClientRequest, DBColumnDisplayInfo, GlJobsTest and java.util.Vector.

One edge case is how numbers come back from value(). The assertions compare strings "2.5" and "10", so trailing zeros from the database formatting would break them. The existing tests compare strings like "1" and "0" the same way, which suggests the helper normalizes, but I should check. The store insert also assumes id 3 is free in the test database. If fixtures already use it, the insert fails and I'd need another id.

The test should pin three things. The cost job returns +OK. The issue detail's useprice becomes 2.5, the receipt price. Its money becomes 10, which is 4 times 2.5. Each audit and post step should also be asserted +OK, so a failure points at the right step and not at the cost calculation.